The room list view model still reads the page state as if it held a `labelRes` whose map is called `reserve`. The data model now keeps that state in a params holder whose label response lives in `response`, and that response's map is `reserved`. The view model needs to follow this so it keeps working. The main page also has no way to ask whether the province reception (newbie) tab is present, or which channel it is. Callers need both answers, with an empty channel when the tab is absent.

Three places in the view model read the label response through `roomListPageState.labelRes`: `getChannelId`, `hasMoreRooms` and the module-state check. `hasMoreRooms` also reads the map as `reserve`. The data model now builds `roomListPageState` as a `MainPageParams`, which exposes the label response as `response` of type `HelloRoomListLabelRes`. So those reads have to switch to `response`, and the map lookup to `reserved`. The logic stays as it is. A missing response still gives false. The module-closed check still notifies only when a response exists and the open state actually flips.

The interface now requires two more answers: whether the province reception tab exists, and its channel. Tab presence is the same condition `hasMoreRooms` already checks, a non-empty "newbie_list" entry in the response's reserved map. I delegate to it rather than copy the check, so the two cannot drift apart. For the channel I pass the response to an existing helper, `uuh16y`, whose name is unclear. It probably yields the channel the list puts first, or "" when there is none. I still need to confirm it tolerates a null response, because the page state starts with none.

Tests should cover four cases. A null response gives false and an empty channel. A response whose "newbie_list" is empty or missing also gives false. A non-empty one gives true, and the reported channel matches the first channel of the list. The module-toggle renotification should still fire only with a response present. Implementers of `MainPageViewModel` elsewhere probably also need the two new methods; that still needs a look.